Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. In LoanInfoActivity, and in the alert, OTP dialog and drag-item code, a reader has to remember which number means visible, invisible or gone. Comments have even been added in places just to explain the numbers. This makes the show/hide logic for the loan list, empty state, bank logo and layout panels hard to read and easy to get wrong. The visibility calls should state their intent by name, and runtime behaviour must stay exactly the same.

In LoanInfoActivity, every visibility change uses a bare integer. The branch that shows the loan list when loadItems() is non-empty hides emptyListView with 8 and shows dragListView, titleListView and addLoanLayout with 0. The fallback hides dragListView with 8. When no loan is selected, bankLogoView is set to 4 so it keeps its space, and its image is cleared. Setup hides the bank name, field title and search field with 8, hides closeImageView, and shows topLayout, continueButton and selectLayout. Later it hides ghavaminLayout and shows mainLayout. Nothing is broken functionally. The issue is that the magic numbers hide intent, and other files already carry comments like "8 is GONE" just to decode them.

The fix is to replace each literal with its Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so behaviour is unchanged byte for byte. I prefer this over a local helper such as a show/hide method, because a helper would add indirection and blur the INVISIBLE versus GONE distinction. That distinction matters for bankLogoView, which must keep its layout slot. The activity already works with View types, so View should already be resolvable here. Files that lack the import need android.view.View added, as DeferredActionRunnable does.

The edge cases are mapping each value correctly and not touching surrounding logic. bankLogoView must become INVISIBLE, not GONE. setImageResource(0) is a resource id, not a visibility, so it stays as it is. In AlertController, topPanel is set to GONE and then immediately to INVISIBLE. I keep both calls and their order, so the panel still ends up INVISIBLE. Tidying that up is a separate behavioural question, not part of this change.

The same substitution goes into AlertController, DeferredActionRunnable, ClickHandler, DepositDragItem, OtpDialogController and the other places that pass literals. After that, a search for setVisibility with a numeric argument should find nothing. There is no logic to test beyond compilation, but a quick check is worthwhile. With no saved loans passing the filter, the empty view appears and the drag list is gone. With loans, the list, title and add button appear. When the selection is cleared, the logo area keeps its space.